The DAO for common problems does not work as it stands. Its two read paths, fetching one problem by id and listing a problem's children, look up cursor column positions through a class from the preferences library, which has nothing to do with database cursors. The two reads should resolve the column positions for id, parent_id, question, content, icon, link and hasChild the way the rest of the Room layer does. The help-centre screens depend on both reads: one for a single problem, one for building the problem tree. Until this is fixed, they cannot load anything.

Both query methods in CommonProblemDao_Impl follow the usual Room pattern. They assert the database is not inside a suspending transaction, run the statement through DBUtil.query, and then resolve the index of every mapped column before reading rows. The single-item method reads only the first row and returns null when no row matches. The list method pre-sizes an ArrayList from the cursor count and returns an empty list, never null. That structure is fine. The problem is the fourteen index lookups, seven in each method, which all call getColumnIndexOrThrow on androidx.preference.R$attr.

The name R$attr is unclear for this purpose. It is a resource-attribute holder in the preference package, and it probably has no such static method at all. So this file probably does not compile against a normal classpath. Even if something resolved it, the file would drag a UI preference dependency into the data layer for no reason. The lookups are meant to be Room's cursor helper, androidx.room.util.CursorUtil.getColumnIndexOrThrow. The fix is to swap that import and point every lookup at CursorUtil. The argument strings and the surrounding logic stay as they are.

The code itself suggests a simpler alternative: Cursor has its own getColumnIndexOrThrow, so I could call _cursor.getColumnIndexOrThrow(name) and drop the helper import entirely. I prefer CursorUtil. The database class describes itself as written in the form Room 2.6 generates, and the other generated-style code uses DBUtil and Room's adapters, so staying with Room's helper keeps the file consistent. As far as I understand the helper, it also retries the lookup with backtick-quoted names, which the plain Cursor method would not. I am not adding a dependency either, because room-runtime is already needed for DBUtil and RoomDatabase.

On edge cases, the column names passed in must match the table exactly, or getColumnIndexOrThrow throws at query time. The CommonProblem table created in XfDB_Impl has id, parent_id, question, content, icon, link and hasChild, which matches the seven lookups. It also matches the entity, where parentId maps to parent_id through @ColumnInfo and childs is @Ignore and never stored. hasChild is stored as INTEGER, so its read needs to keep converting to boolean correctly. The null result for a missing id and the empty list for a childless parent are untouched.

Other things may need the same repair. ChatMessageDao_Impl and any other DAO in the package still need a look for the same R$attr pattern. They probably carry it too, and one unresolved reference anywhere breaks the build. Once nothing else imports from androidx.preference, I should check whether the data module still needs that dependency at all.

A test should use an in-memory XfDB. It should insert a top-level problem with parentId 0 and a couple of children, some with hasChild true and some false, then check several things. Fetching by id must return every field intact, including parent_id and the boolean. Fetching an absent id must return null. Listing by the parent's id must return exactly its children. Listing for a leaf must return an empty, non-null list. That covers both methods and would catch any column name that drifts from the schema.